The keyboard-hiding helper and the date/time parsing in the date-time picker dialog utility use vague or misspelled local names: flag, timetamp and objdate. Anyone reading the parsing of the initial date-time string has to work out which piece holds the time and which holds the month and day. Rename these locals so each name says what it holds. Behaviour must not change.

In the keyboard-hiding method, a boolean called flag controls a retry loop. The loop calls hideSoftInputFromWindow on the view's window token and stops once that returns true or once time goes past 5. In the parsing routine, initDateTime is split on "日" into a date part and a part named timetamp. The date part is split on "年" into the year and a remainder named objdate. That remainder is split on "月" into month and day, and timetamp is split on ":" into hour and minute. The misspelling and the generic names hide what each piece contains.

I'll rename the locals to match the nearby strYear, strMonth and strDay: strTime for the text after "日", strMonthDay for the text after "年", and hidden for the loop result, since it records whether the keyboard was hidden. I'm not changing spliteString, the loop bound or the delimiters. They are outside this cleanup, and changing them would mean behaviour changes to verify. All of these are method locals, so no other code needs to change, and I only have to update every use inside each method. No new test is needed. An existing parse check, such as the zero-based month conversion and the NumberFormatException on empty parts described in the nearby comment, should still pass.